Two fixes are needed in BNVUtil. Its numeric formatting picks up the host's locale, so on some systems it produces a comma or other decimal separator instead of a period. Also, one enum setter always writes an integer into a float config slot. That is inconsistent with the other enum setters and changes the slot's numeric type. Formatting should be locale-independent, and the setter should keep the slot's existing type.

The format-building helper appends zeros for the requested precision and then builds a DecimalFormat from that pattern. It uses the default locale's symbols, so on a machine whose locale uses a comma separator the output is written with commas. Any code that parses these strings, or expects a period, then breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter where the station runs. I could instead call setDecimalFormatSymbols on the format after building it, but giving the symbols to the constructor is simpler.

In the enum setter's else branch, the copied network config slot always receives BLonInteger.make(ordinal), even when the slot holds a BLonFloat. I will check the live slot's type on networkConfig and write BLonFloat.make(ordinal) for float slots. Every other type still gets BLonInteger, as it does now. I need to update the comment to match.

Tests should cover two things. First, formatted output on a non-US default locale, for example German, must still use a period. Second, setting an enum on a float slot must leave a BLonFloat holding the ordinal, while an integer slot still receives a BLonInteger.